Page builders finish with a method awkwardly named build2, and every call site across Java and Kotlin has to use that name. We want the terminal method of these builders to be plain build, so navigation code reads naturally and the odd suffix stops spreading.

Today NavigationBuilder finishes its page builders with build2. One case is the Solrarix page chosen by isAlternativeSolrarixEnabled; it is built without createItem and then gets setPageId2 from the realm id. The other is the generic chain of setTitle2, setButtonTitle and setSubtitle. Kotlin callers like NewsItemCellManager, NewsItemListSection and ProductListSection call build2 as well. I am renaming the builder's terminal method to build rather than adding build as an alias next to build2. Keeping both would leave two names for one operation and keep the unclear suffix around.

The builder declaration probably changes in a file I still need to look at. I also have to check that no builder already has a build method with a different meaning. NewsItemCellManager calls pageNavigator.build(item) with an argument, so that one needs a look to be sure nothing clashes or resolves to the wrong overload. Every caller must switch at once, or compilation breaks. The ProductListSection doc comment should stop saying build2 too. Tests should confirm the built pages still carry their title, subtitle and page id.